The tips list adapter no longer matches the view holder and tip model it binds. Those classes now use names that describe the inline cue layout they represent: the cue itself, its description text, its cancel and action texts, the divider, the icon layout and the root layout. The model's title field is now just its text. Until the adapter follows, the tips screen does not build. Binding should behave exactly as before: icons, buttons and divider hidden or shown under the same rules, the same text, minimum lines and spoken description, and the same click handling.

Today the bind method keeps the tip on the holder and then reads everything except the `iconRes` check back from there. It hides the icon container when `iconRes` is -1 and otherwise sets the image resource. It hides the primary button when its text is "", and otherwise sets its text and the shared `clickListener`. It shows or hides the secondary button and the divider together, based on whether the secondary text is "". Last, it sets the title with `setMinLines(lines)` and uses that title as the content description of the holder's content view. None of that logic is wrong. The problem is only that the holder fields (`item`, `iconContainer`, `primaryButton`, `buttonDivider`, `secondaryButton`, `title`, `contentView`) and the tip's `title` field no longer exist under those names.

I'll map each reference onto its new name without touching control flow. `item` becomes `cue`, `iconContainer` becomes `iconLayout`, and `buttonDivider` becomes `divider`. The title view becomes `descriptionText`, and the root becomes `inlineCueLayout`. The tip's `title` becomes `text`. The two buttons need care. The new names are `cancelText` and `actionText`, and which is which is not obvious from "primary/secondary". I'm pairing primary with `cancelText` and secondary with `actionText`. That probably follows their order in the layout, but I still need to check it against the holder's `findViewById` calls. A swap would compile silently and put the wrong labels on the wrong views.

I'll keep the local variable names (`primaryButton`, `secondaryButton`, `title`) instead of renaming them as well. That keeps the existing comments accurate and the change easy to review. It also leaves in place the existing edge cases. A null button text still throws on `equals`. Visibility is still set in both branches because holders are recycled. And `minLines` is still read on each bind.

Other callers that build tips or use the holder and still refer to the old field names need a look so they compile too. A test should bind tips with `iconRes` of -1 and with a real resource, and with empty and non-empty secondary text. It should then assert the icon, divider and button visibility, the button labels on the expected views, the min lines, and that the root's content description equals the tip text.